When a state is selected or deselected with the mouse in the state window, each repaint of that state gets a fresh Graphics context from the renderer and never releases it. Over many clicks this leaks native drawing resources. Each context should be released once the state has been repainted.

In StateWindowMouseListener, selecting a state adds it to the definition and to the workflow state manager. Deselecting does the reverse. Both paths then call ws.paintWithColor(renderer.getGraphics(), wsm.isWithName()) inline. In Swing/AWT, getGraphics() returns a new Graphics object each time it is called, and that object is meant to be disposed by whoever requested it. Because the result is passed straight into the paint call, nothing keeps a reference to it and nothing disposes it. Every selection toggle therefore leaves one context undisposed.

I will hold the Graphics in a local variable and pass it to paintWithColor. Afterwards I dispose it, guarded by a null check, because getGraphics() can return null when the component is not displayable. That guard assumes paintWithColor already tolerates a null Graphics, which I should confirm. Both the select and deselect branches need the same handling. I am not moving the repaint into paintComponent, since that would be a larger restructuring. A test should check that toggling a state repaints it and that a null Graphics from the renderer causes no failure.